ActionTask declares its own ActionCallback contract, which duplicates the callback the action helper already expects. A single callback implementation should work for both paths without adapters or duplicate classes, so the two never drift apart.

Today ActionTask.ActionCallback<T> declares onBegin() and handle(Exception, T, int) on its own, while ActionHelper has its own ActionCallback<T>. Because the two types are unrelated, code that has an ActionTask callback cannot pass it where the helper's callback is wanted, even though the methods match. Deleting the task's interface outright would be cleaner, but every existing reference to ActionTask.ActionCallback would then have to change. So I keep the nested name and make it an empty interface that extends ActionHelper.ActionCallback<T>, inheriting the methods.

This only holds if ActionHelper.ActionCallback really declares onBegin() and handle(Exception, T, int id) with the same signatures. I still need to check that, along with the call sites in ActionTask, so no implementer is left with an unimplemented or mismatched method. Since ActionTask now imports ActionHelper, I should also rule out an import cycle. A test should confirm that an ActionTask callback can be passed as the helper's callback, and that onBegin and handle still fire with the caller's id.